The settings screen no longer builds. It still calls background, asset, analytics and colour members under names that nothing else in the project uses. The base screen and the dialogs have already moved to the current libGDX-based API and their own naming, so this screen is the one left behind. It should compile against the same API as its neighbours and behave exactly as before: the theme is applied, the gradient toggle works, the gradient click is still tracked, the options and back button are hidden while a popup is shown, and labels and divider are drawn in black.

The screen currently refers to members that do not resolve. In `applyTheme`, when the gradient is enabled it calls `game.background.resume()`, and otherwise it reads `game.assets.colors[index]`. `setOptionsVisible` toggles a `backButton`. `GradientChangeListener` calls `main.background.start()` and reports through `main.trackEvent`. The option rows colour the sound checkbox's image, the checkbox labels and the divider with `Color.i`. That name is unclear, and it is not a constant on libGDX's `Color`. The surrounding code already uses the current names. `BaseScreen.updateBackground` calls `game.background.updatePalette()`, and `BaseScreen` uses `Color.BLACK` for its label. Its doc comment names the top-panel button `back`. `ConsentDialog` logs through `mainGame.logEvent`. So the fix is to use those same names here and not add aliases or shims that keep the old spellings alive.

The mapping is mostly one-to-one. `resume()` becomes `updatePalette()`, which matches what `updateBackground` does on the gradient path. `colors` becomes `palette`. `backButton` becomes `back`. `trackEvent` becomes `logEvent` with the same event and "Status" argument. Every `Color.i` becomes `Color.BLACK`. The gradient listener's `start()` is a different case. It runs only when the gradient has just been switched on, so it needs the background's setup entry point, `initialize()`, not the palette refresh. `applyTheme` reaches the background through `game`, which `BaseScreen` now exposes as a public `@JvmField val`, so that access should work. The type and existence of `palette` and `initialize()` on the asset and background classes still need a look.

Some things must stay as they are. The `SpriteDrawable` cast in `applyTheme` only holds because `show()` installs that background. `back` is lateinit and exists only when `hasTopPanel` is true. `setOptionsVisible` touches it unconditionally, as `backButton` was before, so a settings screen built without a top panel would fail there exactly as it does now. The flag's sense is also unchanged: passing true hides both the table and the button. I am not changing the order of the listener either. It saves the preference, updates the background, initialises the gradient when enabled, plays the select sound, then logs "Enable" or "Disable".

The main test is that the module compiles. After that, I should check that toggling the gradient checkbox on calls `initialize()` and logs `GRADIENT_CLICKED` with "Enable", and that toggling it off logs "Disable". With the gradient off, `applyTheme(i)` should leave the root sprite tinted with `palette[i]`. The sound and gradient labels and the divider should render black. `setOptionsVisible(true)` should hide `optionsTable` and `back`, and `setOptionsVisible(false)` should show both again.